The family fighting dialog crashes when Android recreates it, for example after a screen rotation or when the process is restored, because the fragment cannot be rebuilt without its constructor arguments. It should survive recreation without crashing and must not appear again without its family data or its callback.

Today GSFamilyFightingDialog takes fid, active and the fightingIntent lambda as required constructor parameters. When the system restores a fragment it calls the no-arg constructor, and none exists here, so restoration fails. The lambda cannot go into a Bundle, so moving everything into arguments would not fully work either. Even if fid and active were saved, the callback to the caller would be lost. A restored dialog would be an orphan whose intents go nowhere.

I give every parameter a default: 0L, 0, and an empty lambda. That gives Kotlin a no-arg constructor the system can call. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the rebuilt instance closes right away and never shows the dummy fid. I use the state-loss variant because this runs during restoration, where a plain dismiss may throw. Callers probably need no change, since they still pass all three arguments. A test should rotate while the dialog is open and check that there is no crash and that no dialog remains afterwards.